Several Dagger module classes in the creation package carry "Presenter" names even though they are modules, not presenters. Examples are VoiceMusicListPresenter, VoiceMusicSearchPresenter and PlayAndSingCreatePresenter2. This confuses readers, because real presenters such as FVoiceMusicListPresenter sit right beside them. Rename them so each name says what the class actually is.

Right now FVoiceMusicListComponent lists VoiceMusicListPresenter among its modules. That class is annotated @Module and exposes the fragment's MusicListView through a provided, fragment-scoped getter. Its name collides in meaning with FVoiceMusicListPresenter, the actual presenter that gets injected. The fragment builds the component with a voiceMusicListPresenter(...) builder call. Someone scanning the code could easily think a presenter is being handed in manually.

I'll rename the module class to VoiceMusicListModule and update the import and modules list in the component. Dagger derives the builder method name from the module class, so the fragment has to call voiceMusicListModule(...) instead. The generated factories and DaggerFVoiceMusicListComponent also reference the type and need to follow. The search and play-and-sing components get the same treatment. Any other importer of the old names still needs a search. This is a pure rename with no behaviour change, so the check is a clean compile and the fragment still receiving its presenter.